The WebView activities gate their mixed-content, third-party-cookie and plugin-state settings on raw API numbers (21 and 7). Readers have to recall what each number means, and comments drift out of sync. The checks should name the Android release they refer to, and behave the same on every device.

In this activity, the WebView setup enables mixed content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. Both thresholds are bare integers. The same pattern is copied across many Html5xxxx activities, with slightly different formatting. One copy carries the release name only in a comment, another passes the raw value 2 to setMixedContentMode, and a third keeps a comment just to say what "API 21" means.

I'll swap the literals for Build.VERSION_CODES constants: LOLLIPOP for 21, and ECLAIR_MR1 for 7, keeping the strict greater-than. Behaviour has to stay exactly the same, so the comparison operators don't change. I'm not rewriting the plugin check as >= FROYO, even though that would be equivalent. The literal in Html53573 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and the now-redundant comment goes. There is no runtime change to test. A build and a quick check on pre- and post-Lollipop devices should confirm that the settings still apply as before.